The next and skip actions on the female secondary-language step still call the view model's language-selection event through an awkward generated default-argument helper. Now that the event method is a plain public member, these actions should call it directly while keeping navigation and analytics unchanged.

Right now each branch of LanguageNextAction first calls navigateToAudioVerification, passing "SKIPPABLE" in one branch and "NON_SKIPPABLE" in the default branch. It then reports the event through the static sendLanguageSelectionEvent$default helper, with nulls for the last two arguments and the mask 24. That helper exists because sendLanguageSelectionEvent, declared as a member extension on LanguageSelectionViewModel inside that same class, gives its last two parameters default values. I am turning it into an ordinary member function, so this caller should stop depending on the generated default shape and call this.$viewModel.sendLanguageSelectionEvent directly.

I pass "" for the two trailing arguments. The mask means those two slots previously fell back to their declared defaults, and I assume those defaults are empty strings. I still need to confirm that in the declaration, otherwise the analytics payload shifts. Other callers of the $default form probably need the same update, so they still need a look. A test should pin both branches. Skip should navigate with SKIPPABLE, then send "skip_this_step". The default branch should use NON_SKIPPABLE, then "next". Both should send "female" and "secondary", with navigation happening before the event.